When a user types characters like '&', '+' or '%' into the feedback form, or when telemetry fields such as city, device name, email or the products/categories JSON contain them, the server receives broken or truncated values. An ampersand splits the field into a bogus extra parameter, a plus turns into a space, and a percent sign can garble what follows. Feedback messages and statistics should reach the server exactly as entered, for both the statistics update/create requests and the feedback request. A null value should still arrive as the text "null", as it does today.

Right now `sendStatistics` and the feedback sender build form bodies by dropping raw values into a `String.format` template of `key=value&key=value` pairs. The comment even says values go in "as they are", and null getters become "null" through `%s`. For statistics the string is built twice: once for the PUT via `HttpManager.putRequest`, and again with `method = "setStatistic"` for the POST fallback when the reply isn't exactly `{"success":1}`. The feedback path builds one string for `postRequest`.

That is the cause. The body is form-encoded, so the server splits on '&' and '=' and decodes '+' as space and '%XX' as escapes. A feedback message like "A & B" cuts the feedback text at the ampersand. A phone number with "+" loses the plus. The JSON arrays from `jProducts.toString()` and `jSegments.toString()` are especially exposed, since any string inside them is unescaped. Every user-supplied or free-form value needs percent-encoding before it enters the template.

I'll add one small private static helper that takes an `Object`, runs `String.valueOf` on it, and passes the result through `Uri.encode`. `String.valueOf` keeps the current behaviour of sending "null" for a null getter. `Uri.encode` is already on the platform and escapes '&', '+', '%', '=' and non-ASCII as UTF-8, which is what the server's form decoder probably expects. I could encode the whole args string in one go, but that would also escape the separators, so it won't work. `URLEncoder.encode` would also do the job, but it emits '+' for spaces and throws a checked exception for the charset. `Uri.encode` gives '%20' and needs no try/catch. Having one helper keeps all three format calls consistent.

I'm leaving `method`, `udid` and `token` unencoded. `method` is a fixed literal from the code. udid and token are generated or issued by the app and server, so they are probably plain alphanumeric. Still, it's worth checking how `DataManager.getToken()` and the udid are built in case a token can carry '+' or '/' from base64. If one can, it needs the same treatment. The template strings and the exact-match success check stay as they are.

Edge cases: a value that already contains a literal '%20' will now arrive as the literal text instead of a space. That is the intended fix, not a regression. Empty strings encode to empty. Non-Latin names such as Cyrillic city names become UTF-8 percent escapes. The server should decode them the same way, but I'll confirm it doesn't do its own second decode. I should also check whether `HttpManager.putRequest` and `postRequest` set a form content type, and make sure they don't encode the body again.

A test should build telemetry and feedback with values containing '&', '+', '%', '=', spaces and non-ASCII text, plus a null field. It should capture the args string and check that parsing it as a form body gives back each original value exactly, with "null" for the null field. It should also confirm the key set is exactly the thirteen statistics keys (seven for feedback), so nothing splits into extra parameters. The POST fallback should get the same check, since it rebuilds the string separately.